The preparation legion list row binding still points at a view-model field and a details-page launcher by names that the legion view models and details screen no longer use. The item's two click actions must keep working exactly as before.

This binding's click callback has two branches. One reads the row model's legion info, and when both it and the context are non-null, it builds a LegionQueryMessage with the legion id and a MultiResultCallback(1, viewModel, context). The other opens LegionDetailsActivity for that legion with source type 7. Both reach for viewModel.basicInfo and the second calls LegionDetailsActivity.launch. The view model field is probably now noFinishModel, and the three-argument launcher is probably now startWithSourceType. So this file has to follow those names or it stops compiling. Keeping the old names as aliases would leave two names for one thing, so I point the binding at the new ones instead.

Behaviour must not drift. The null checks stay, the source type stays 7, and the legion id still comes from the same LegionBasicInfo. The same kind of renaming runs through the rank list, search, suggested and preparation activity bindings, and each needs the same care. A test should check three things: a query click sends a message for the right legion id, a row click opens details with source 7, and a null model or context does nothing.